A comment above the remembered `PagerNavigationAction` construction in the onboarding pager content says the "last" argument 0 selects the primary navigation behaviour. The 0 is actually the first argument. The comment should point at the right argument so readers are not misled about which parameter picks the behaviour.

Inside the remember block, `PagerNavigationAction` is built with 0 as its first argument. It is followed by `viewModel`, `page`, `pages`, `onPageChanged`, `scope` and `pagerState`, and the last argument is `pagerState`. The comment above it says the last argument 0 selects the primary navigation behaviour of this shared action class, and that a later group builds the same class with 1. Someone reading that would look at `pagerState` as the selector, which is wrong and could mislead anyone editing the call or the sibling group.

The fix is to change "last" to "first" and leave the rest of the comment alone. The construction, the `changed` computation and the rememberedValue/updateRememberedValue logic are untouched, so behaviour stays the same and no test is needed. It would still be worth checking that the sibling group's comment, if it has one, also calls the 1 the first argument.